When a stream is started with a selected app and no custom title, the default title does not reflect the selected app. Also, when the user already has Facebook publish permission, the stream does not end up shared to Facebook. Both should work as the user chose.

Today setStreamData calls resolveStreamTitle before it stores the selected app in paramsBuilder. If the title is blank and the default is built from the selected app, which seems likely, it is built from stale data: either no app or the previously selected one. Moving the call after setSelectedApp fixes this without changing resolveStreamTitle, and shareToFacebook and RecentApps behave as before. When selectedApp is null, the title resolves against whatever app paramsBuilder already holds, which matches the "keep the previous selection" behaviour.

In the share path, if FacebookHelper.hasPublishPermission() is true we go straight to requestCapturePermissions(true). We never call paramsBuilder.setShareFacebookEnabled(true), so the built params probably don't mark the stream as shared. The no-permission branch continues from the Facebook callbacks, which I assume set the flag themselves; I still need to check that. Tests should confirm that the default title follows a newly selected app, and that with publish permission granted the resulting params have Facebook sharing enabled.